When an optional update dialog appears at launch and the user presses Back, the dialog closes but nothing follows: the app never opens and the launcher stays on screen. Back on an optional update should behave like declining the update and take the user into the app, so they are not left stranded.

In UpdataLaucherFragment the update dialog is cancelable only when the update is not mandatory, through setCancelable(isBeDone?false:true). Pressing Back cancels it, but no cancel listener is set. The only paths that reach goIntoApp are the button handlers, so a Back press dismisses the dialog and leaves an empty launcher activity behind. I'll add an OnCancelListener that calls goIntoApp, the same as the existing "enter app" path, and not duplicate the start-and-finish logic. Since onCancel can fire after the fragment has detached, goIntoApp needs a guard: it should return early when getActivity() is null, not build an Intent with a null context.

In StartPathTest I need a handle on the launcher that updateDialog() opens, so I'll keep the launched GuidUpdateactivity in a field. The test calls onBackPressed on the optional-update dialog and idles. It then asserts that the next started activity is MainActivity and that the launcher is finishing.